DeviceUuid reads and writes the stored device identifier through Account accessors that no longer fit the account model (getDeviceUuid/getAccountUuid and their setters). It should store and restore both the current and the previous device identifier through the account's current fields, so identity survives reloads.

Today DeviceUuid loads the Session from FileStore. For context 2 it returns the value of getAccount().getAccountUuid() and caches it in accountUuid. Otherwise it reads getDeviceUuid(). If that value is empty and refreshUuid() fails, it generates a new random id. On save it picks setDeviceUuid for context 1 and setAccountUuid for context 2, then writes the session back. The Account model is being reshaped alongside other callers (ban tracking becomes user tracking, clear becomes clearUsers), so these accessors are probably gone or renamed. I'll map the slots onto the account's fields for a device id and a previous device id.

I'm keeping the control flow the same. The fallback order stays stored id, then version marker, then random. The context 1 and 2 split also stays. Only the accessor names change, so stored values should probably land in the same fields they did before. I still need to check the Account class and any other callers of the old names. A test should save a uuid under each context, reload, and get it back from the matching slot. It should also check that an empty device id still falls through to refresh or generation.